Adapters reach the image loader in several different ways: ImageLoaderFactory.create(), getInstance(), a(). They call the rounded-logo load under different names too: load, loadRoundImage, a. This makes the code hard to read and keep consistent. I want every adapter, including the app-detail gift list, to obtain the loader the same way and use one clearly named rounded-image call.

Right now AppDetailGiftAdapter gets its loader through ImageLoader.ImageLoaderFactory.create() in the constructor. In the bind step it calls imageLoader.load with the gift logo URL, an 8dp radius from DensityUtils.dp2px, CornerPosition.ALL and the logo view. Sibling adapters do the same job through getInstance(), a(), loadRoundImage or a. So the same operation appears under different names across these files, and nothing says these are one shared loader.

I'm moving the loader itself to a static ImageLoader.getInstance() and naming the corner-radius call loadRoundedImage, then updating every caller at once. Keeping the old factory or the old names as aliases would only stretch out the inconsistency. For this file the change is just the constructor line and the single load call. The arguments, the 8dp radius and the ALL corner position stay exactly as they are, so the rendered gift logos should not change.

Other callers of the old factory or of load still need a search so the project compiles. A test should pin down that a bound gift row loads its logo URL with that radius and that corner position.